Deploying a program zip over FTP fails silently. If the zip is missing on the host or extraction breaks, the error is only printed, and the caller carries on as if the deploy worked. Callers need to see the failure so that loaders do not run without their program.

Today, DeployHelper.deployZip fetches the zip over FTP into a temp file. If that file does not exist afterwards, it throws a RuntimeException, but the surrounding catch in the extraction method prints the stack trace, closes the streams and then returns normally. Any extraction error goes the same way. Files already written stay on disk, and nothing reaches the caller. The comments even describe this swallowing as the design.

I keep the cleanup in the catch: printing, closing zis and the other streams, and ignoring close errors. After that I rethrow the failure wrapped in a RuntimeException, so signatures do not change. I also update both comments to say the failure now goes to the caller. Callers that relied on the old silence probably need a look. A test in ProgramLoadersTest should deploy a zip name the FTP server from PdbProperties does not hold, using port 21, and assert that a RuntimeException comes out.